The registry test covers the camera, crypto and fetch modules, but the file system and image manipulator functions have no coverage. Nothing checks that pausing a download hands back resume data and stops the transfer, that cancelling clears the paused state, that a watcher is not started twice and can be stopped, or that an image context's rotate, flip, crop and reset leave the bitmap in the right state and reject a missing flip type with ERR_UNEXPECTED. The filter that skips the member with no name is also untested. These paths need coverage so they do not regress unnoticed.

The existing ModuleRegistryTest drives modules through a `call(module, function, args...)` helper and checks the returned `value` or `code`. It already covers several modules, and it ends with a case that expects an IllegalStateException. The "FileSystem" module exposes "DownloadTask", "DownloadTask.pause", "DownloadTask.cancel", "FileSystemWatcher.start" and "FileSystemWatcher.stop". "ExpoImageManipulator" exposes ImageRef width and height plus the Context functions crop, reset, resize, rotate and flip. In each of these a class's function takes its instance first, so the tests can pass objects they build themselves and never need a live download or a real image.

For the download task, I build the task through "DownloadTask" and then set its fields directly. The field names X, Y, Z, d0 and e0 are unclear, so I read them from how they are used. X is a cancel callback, and I make it record a flag. d0 is the partial file and e0 is a fallback byte count. I write a 5-byte temp file and set e0 to 7. Pause should then return a single-entry map with "resumeData" set to "5", set Y, and call the cancel callback. With an empty partial file, the resume data should fall back to "7". That checks the length-over-fallback choice in both directions. Cancel should then set Z and clear Y, which shows that cancelling after a pause does not leave the task looking paused.

For the watcher, I give it a fresh temp directory. I call start twice and assert that the observer in g0 is the same object both times, so a second start never replaces or leaks the first observer. After stop, g0 should be null.

The image test needs care. I create a 40×20 bitmap and a JobHolder whose loader returns that original, and I give it a no-op CancellableJob. Rotate by 90 should return the same context, which pins down chaining. After the rotation the ImageRef width should be 20, which is how I can tell the rotation actually took effect. Next I flip horizontally and crop with a map of width 10 and height 5, and the height should become 5. I pass a plain map for the crop rect on purpose, so the conversion to CropRect is exercised as well. Reset should put back the exact original instance. That probably happens by rerunning the holder's loader through the reload task, so the test must pin down that the result is the same object. Finally, a null flip type should come back as an error with the code "ERR_UNEXPECTED" rather than throwing out of the test.

The last case is small. ModuleFunctionAdapter(20) acts as a name predicate. It should be true for an ordinary name and false only for NameConstants.EXCLUDED. Checking one ordinary name guards against the filter rejecting everything.

The new tests need imports for Bitmap, File, Files, Collections and the file system and image manipulator types. The tests reach into fields such as Y, g0 and bitmap directly, so those fields have to stay accessible. I should confirm that, and confirm that ModuleRegistryTest's setup registers both modules.